The video collect test clicks the collect button twice and waits for the "收藏成功" and "取消收藏成功" toasts, but it never checks the on-screen label. A regression in the tv_video_collect text could slip through. The test should confirm that the label reads "已收藏" after collecting and "收藏" after un-collecting.

Right now the test in VideoTest performs a click on iv_video_collect, waits for liveToast() to equal "收藏成功", and idles the main Looper. It then clicks again, waits for "取消收藏成功", and idles again. The toast only proves the request came back. It says nothing about whether the view refreshed its collect label, and that label is what the user actually sees. So I want to assert on the TextView tv_video_collect at both points.

I'll look up the TextView once, after the first idle, and keep the reference so the second check reads the same view. The assertion belongs after shadowOf(Looper.getMainLooper()).idle(), because the text update is probably posted to the main thread and would not be visible before the idle. I'll compare getText().toString() against "已收藏" after collecting and against "收藏" after un-collecting. That pins down that the label flips in both directions. No production code needs to change for this. The flower-count checks that follow stay as they are.